On the "must buy" box screen, if the first request for the tag list comes back with no tags, the tab stays blank. Leaving the tab and coming back does not help, because the screen never asks for the tags again. An empty answer should not count as a finished load. When the tab's view is built again, it should fetch the tags again and show the topics the server now returns, so one bad response does not leave the tab empty for the whole session.

The tab fragment in BoxMustBuyActivity probably loads its tags once and then marks itself as loaded. It may do this with a flag, or by checking whether its tag list is non-null. An answer whose "tag" list is empty then looks like a completed load. A detach and attach rebuilds the fragment's view, but the fragment sees nothing to fetch and leaves the pager with no pages. The loading dialog should still close after such an answer, so the screen looks idle rather than stuck. The test waits for that before it goes on.

My fix is to count a load as complete only when it brings back at least one tag. If the list is empty, the fragment stays unloaded, and the next time its view is created it sends the request again. I could retry as soon as the empty answer arrives, but that would keep hitting the server while it has nothing to give. I could also fetch on every view rebuild, but that wastes a request when tags are already there. Retrying when the view is rebuilt ties the new attempt to something the user does. I still need to check that a failed request follows the same path, and that no stale empty adapter is left behind in a way that hides the new pages.

The test swaps the /must/buy_tags route for one that answers with an empty tag list and records that it was called. It waits until that answer has arrived and the latest dialog is gone. It then puts the real route back in a finally block. Next it detaches and re-attaches the fragment in R.id.container and executes the pending transactions each time. Finally, it expects the topics helper to find two topics. That proves a second request was made and its result was shown.